Copying cells or formats from one workbook into another has no way to bring a cell style across. The style pool can only look up or add styles that already belong to its own workbook. A foreign style needs its own copy in the target workbook, and its parent style has to point to the right entry there, or else copied content ends up formatted wrong.

The pool today has a find-or-add path: it looks up the style with indexOf and adds it when it is missing. That only works for a CellStyle2 that already belongs to this workbook. A style from another workbook can't be added as-is. It belongs to its source workbook, and its parentIndex is a position in the source table that means nothing in the target. So I'll build a new CellStyle2 on mapper.rightDex.getWorkbook(), fill it with copyFrom, and then remap the parent through mapper.mapStyle. The mapper presumably imports the parent first when it is missing, which keeps the style chain intact.

I leave the parent alone when it is negative or 4095, since 4095 is what the style table uses for cell style formats, which have no parent. I use add and not the find-or-add path, so every import produces a fresh entry. A test should pin down that the parent maps to the target index and that a parentless style keeps 4095.